In the file list, a sender's name sometimes appears on the wrong row after scrolling. A recycled row that shows a cached title can still be overwritten by an async name lookup that an earlier binding of that row started. Each row should always show its own sender's name.

Right now `setTitle` takes the sender id from `message.getSenderUserId()` and first checks `messageTitles`. If it finds a cached title, it sets the text and returns right away. Only when the cache misses does it call `tv.setTag(targetId)` and start the async lookups for `SINGLE`/`MUC` conversations. Those callbacks write the title only if the tag still equals the id they were started for. The gap is on the cache-hit path. When a recycled `TextView` is rebound to a sender whose name is cached, the tag keeps the previous sender's id. A lookup still pending for that previous sender then sees a matching tag and replaces the correct cached name.

The fix is to set the tag before the cache check, so every bind updates it. I'll also update the comment to say that a cached title moves the tag too. Guarding with a separate "bind generation" counter would work as well, but the tag check already exists, and this only closes the path that skips it. A test should bind a view to uncached sender A, rebind it to cached sender B, then complete A's callback and check that the text is still B's title.